When someone taps an entry that has no URL and whose icon id isn't one of the built-in screens the adapter knows, the app calls startActivity with an intent that has no target, which is expected to throw. Such taps should instead simply do nothing, so an unexpected icon id can't crash the screen.

In handleEntryClick, an empty Intent is created and the switch on iconId fills in a target class (and sometimes a bundle) for each known id, such as 2 or the case that opens HousePropertyAddActivity. After the switch, context.startActivity(intent) is always called. An id with no matching case falls through with a targetless intent. The existing comment even says startActivity is expected to throw on that, so an unmapped id is a crash waiting to happen.

The simplest fix is a default branch that returns before startActivity. That keeps each known case unchanged and avoids wrapping startActivity in a try/catch, which could hide real failures from the mapped screens. The comment should now say that nothing is started. A test should check that an unknown icon id starts no activity and doesn't throw, and that each mapped id still launches its activity.